Key presses made while a frame is being drawn can be lost, because clearing the keys throws away presses that are latched but not yet polled. Presses that arrive during an active frame should survive to the next poll. Stale presses left from an animation or an earlier screen should still be dropped. The tests also need to start with no key pending, and they must keep passing now that a new game begins with some equipment in the bag.

Screen.clearKeys currently zeroes latched along with pressed and held. A player who taps a key while a frame renders after the poll loses that tap. I'm making clearKeys time-aware: pollKeys records pollTime, and clearKeys drops latched only when the last poll is more than STALE_MS ago. syncFrame polls before it clears, so a press made before the call is still dropped there. The tests, though, relied on clearKeys wiping everything. A press left over from a previous test could now survive if a poll happened recently. So setUp and tearDown in EventsTest and the others switch to Emulator.drain, which polls and then clears, and that empties latched every time.

startNewGame now adds items 0–6 and 60–62, so the bag is no longer empty. The EventsTest side-quest check can't assume stock 6 starts at zero. It should record p.getStock(6, 0, true) first and then expect one more. ScreenTest should pin down both sides: a press older than STALE_MS is dropped by clearKeys, and one made right after a poll is kept until the next pollKeys.